The detail screen, like the list, About and test code, still casts every `findViewById` result to its view type by hand. These casts are redundant noise that newer SDKs and lint flag. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In the detail activity, `mImageView` and `mQuote` are assigned from `findViewById(R.detail.image)` and `findViewById(R.detail.quote)` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably generic over the view type at the compile SDK in use, so the return type is inferred from the field being assigned and the casts only repeat it. That is why they show up as redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I'm not wrapping the lookups in a helper or switching to view binding; that would be a larger change than this cleanup calls for.

The same pattern appears in the two list activities and their adapters, the About screen, and the Robolectric tests, so I'll clean those at the same time. Whether the generic signature is actually available depends on the compile SDK, which still needs a check. Behaviour stays the same, including the unchecked position index. The existing tests already check row counts, images, typefaces and reshaped text, so they should keep passing unchanged.